The accessors in ShortcutSettings have names that don't match what they store. isUsageAccessGranted actually reports whether the quick-clean home shortcut is installed. getTimeout3600000, getLevelDefault5 and getDelay1800 are named after their default values rather than their meaning. Several config getters carry unrelated names such as getSavedToken and getLocaleTag. Readers and callers get misled. Each accessor should be named after the preference it reads or writes, and stored behaviour and defaults should stay exactly as they are.

Right now ShortcutSettings wraps shared preferences with names that contradict their keys. isUsageAccessGranted reads KEY_SHORTCUT. setQuickShortcutFlag writes KEY_LOCK_WINDOW_SHOWN. setTimeoutLong and getTimeout3600000 handle KEY_LOCK_AD_TIME with a default of 3600000. getLevelDefault5 reads KEY_LOCK_AD_DELAY, and getDelay1800 reads KEY_AD_EXPIRY. The doc comments already say what many of them mean, so the names are simply wrong. Renaming fixes that, and so would adding correctly named aliases. Aliases would leave two names per value, though, and the misleading ones would keep getting used. A straight rename with every caller updated is cleaner. Keys, defaults and return types stay untouched, so nothing already stored on devices shifts.

The work reaches beyond the settings class. This test, EcSettingActivityTest, MainActivityTest and ConfigFetcherTest all call the old names, and ConfigFetcherTest also depends on getClickLevel and getRequestInterval. Production callers probably do too, and each one needs checking so the build compiles. In this test, valuesReadBackWhatWasSavedElseTheirDefaults should still pin the defaults 3600000, 5 and 1800 under the new names, along with the 123L round trip through setLockAdClosedTime. quickShortcutIsInstalledAndRemoved should assert that isQuickShortcutOn flips true and then false while the INSTALL_SHORTCUT broadcast is still sent. Because the semantics are unchanged, those assertions are what shows the rename is behaviour-neutral.